BlockGrid.updateProbability forwards to a probability-update routine on a block-context class that belongs somewhere else in the codebase, not the one it should use. The grid's frame should instead be sized to p by pIdx ARGB pixels (format 0), and the method's documentation should say so accurately.

Right now BlockGrid imports BlockContext from the block package. updateProbability(p, pIdx) calls entropyContext.updateProbability(p, pIdx, 0), and its doc comment only warns about the null entropyContext and that the last argument is always 0. What the call needs to do is set the frame dimensions for the grid. The BlockContext in the huffman package looks like the right type for that, because it has allocate(width, height, format). So I'll switch the import to the huffman BlockContext and have updateProbability call entropyContext.allocate(p, pIdx, 0), with the 0 standing for the ARGB format.

The method's name and signature stay as they are, so callers don't have to change. The null-entropyContext precondition stays too, and the comment should keep warning about it. The comment should also describe what the method actually does now: it sizes the frame to p x pIdx ARGB pixels. The field declaration of entropyContext probably depends on the imported type, so it has to line up. Any code that assigns entropyContext also needs a look. A test should confirm that after updateProbability(w, h) the frame has width w, height h and format 0, and that calling it with no context set still throws NullPointerException.